The three-way call list has two problems. When the user leaves the screen and comes back, the list, the active filter and the host activity are gone, although only the view was destroyed. The screen should come back with its data and filter intact. Also, if a filter row is picked and the menu is then closed without applying, reopening the menu and pressing Apply applies that abandoned row. Apply should keep the filter that is actually in effect.

The method that tears down the view, which calls clearViewInRightMenu on the StartupActivity, also sets threeWayCallList, filteredThreeWayCallList, filterByType and activity to null. That method probably runs as onDestroyView. The fragment itself outlives its view, and the view is built again when the user returns. When that happens, the data, the filter and the activity reference are already gone. I plan to keep nulling the view-bound fields there: rightActionTitleView, etSearch, the helpers, treeObserver and parentView. A late callback then only meets a null view, and the response handlers already catch what it throws. The lists, the filter and the activity move to a new onDetach, where the fragment truly leaves its host. The comment needs rewording to match.

The filter menu keeps a staged choice, tempFilterByState, apart from the applied selectedFilterByState. When the menu opens again and they differ, the code moves the adapter highlight back to selectedFilterByState but leaves tempFilterByState staged. The user sees the applied row highlighted, and Apply still commits the stale one. Resetting only the highlight is not enough. Inside that same branch I also set tempFilterByState back to selectedFilterByState, so what is shown and what is staged agree.

A test should start from a filter that shows Maria Gomez and hides Tom Becker. It picks "Pending", closes the menu by clicking dark_hover, then reopens the menu and presses Apply. The list must be unchanged: Maria visible, Tom not. I should also check by hand that the list and the filter survive leaving the screen and coming back.